The loan screen test picks customer "31" from the customer list by calling performClick on the row's content view. That skips how a user really picks a customer, so a row that sits off screen, or a row whose swipe layout swallows the touch, would still pass. The test should select the customer the way a finger would.

Today the test waits for rows in CustomerListActivity's recycler view, lays them out with StartTestHelper.laidOut, finds the index of the customer with customId "31", and calls performClick straight on R.id.content in that row's view holder. performClick works whether or not the row is visible or reachable by touch. A broken swipe-menu row or one off screen would still look selected, so the test can pass where a user would fail.

I want to scroll to the row with scrollToPosition and idle the main looper so the holder is bound and placed where it really is. Then I call StartTestHelper.tap on the picker's window, aimed at the row's easySwipeMenuLayout, so the touch goes through dispatch the way a finger's would. The explicit laidOut call can probably go, since the scroll and idle lay the list out. One edge case is findViewHolderForAdapterPosition returning null if the scroll didn't bind the row, which the !! turns into a clear failure. The test must still show the picker returning RESULT_OK with a result intent that the loan screen receives.